When the fetcher runs against a begin checkpoint, a log that has appeared on a host since that checkpoint is not fetched correctly by the whole-file scp path. Such new logs should be copied in full into the output directory alongside the appended parts of existing logs.

For files with no begin/end pair that are not routed to a partial copy, the fetcher builds an scp command. It runs that command through /bin/bash -c. The remote operand is shellQuote(user@serv:shellQuote(fl)), so the path is quoted twice. Bash strips only the outer layer, which probably leaves the inner quote characters inside the operand scp receives. Whether scp then treats them as part of the file name probably depends on the scp mode and needs a look. In the likely case, it looks for a path with literal quotes in it, and the new log never arrives.

I'll quote the whole user@serv:path operand once and pass fl raw inside it. The key path and the output file keep their single quoting. To pin this down, the test writes a new.log under i001/logs after taking the begin checkpoint. It then expects that file whole, next to the appended ERROR line of the existing log.